The image-loading code in the chat message adapter and in the circular avatar transform calls the image library through unclear single-letter names such as g_2.b(...).a(...).a(). Nobody can tell which call crops, which resizes and which fits. These calls should use the library's normal, readable Glide API. Avatars and chat images must look and behave exactly as they do today.

Today loadAvatar builds a request with g_2.b(context), then a(image), a bare a(), a(new CircleTransform(...)), a(40, 40), and finally a(avatarView). loadImage follows the same pattern with a(uri), a(100, 100), a bare b(), and a(chatImage). The only real problem is readability. Every step is spelled a or b, so the chain cannot be reviewed. I read the chains as Glide's with, load, centerCrop, transform, override and into, with the bare b() in loadImage being fitCenter. I'm rewriting them under those names. Changing the order or the sizes is out of scope.

CircleTransform has to change in step, because it extends the cryptic d and overrides a(c pool, ...) and a(). It becomes a BitmapTransformation that overrides transform(BitmapPool, ...) and getId(), and uses pool.get. Its behaviour stays the same: it crops the centred square, returns a size-by-size ARGB_8888 bitmap whatever outWidth and outHeight are, and returns null for a null source.

Other unclear references in the adapter, such as com.b.a.a.b and com.google.firebase.database.e, still need a separate look. The build dependencies also need checking so the com.bumptech.glide classes resolve.

A test should pin down three things: avatars still render round at the 40 by 40 override, chat images are fitted within 100 by 100, and chatImage still gets its click listener.